TransferUtilV2_Factory, like the other provider classes across the modules, implements the unclear interface Badge9IZ8Weo instead of Dagger's standard Factory contract. The factories should declare the dagger.internal.Factory interface so the dependency graph treats them uniformly and readers can see what they are.

Right now TransferUtilV2_Factory imports o.Badge9IZ8Weo and implements it. Its doc comment says every get builds a new TransferUtilV2 from eight providers and caches nothing, which is the Factory contract under an opaque name. Many sibling classes do the same: ErrorKeyProvider, RowItemProvider, the HiltModules key-module factories, FaqViewModel_Factory and others. So I am switching all of them to dagger.internal.Factory together rather than renaming the interface or adding an adapter. Keeping Badge9IZ8Weo as an alias would leave two names for one contract.

In this file the change is only the import and the implements clause. The get body, the providers and the branchCounter and branchState guard counters stay as they are. Some siblings use the generic form, such as Factory<FaqViewModel>, while this one stays raw, matching how it is now. Anything that still refers to Badge9IZ8Weo by type, such as component wiring or casts, needs a look. A test should check that get returns a new TransferUtilV2 on every call and that the factory satisfies Factory.